When the cloud gaming config fixes the fit to landscape-only or portrait-only, the view still picks the activity's orientation from the cloud's initial screen orientation. So a landscape-only fit can open in portrait, and the reverse. In those fixed-fit modes the activity should open in the fit's orientation, whatever the cloud reports.

Right now, during init, the view reads fitScreenType and cloudRotation from the cloud gaming config. It requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when cloudRotation equals ORIENTATION_LANDSCAPE, and sensor-portrait otherwise. fitScreenType is already known at that point but plays no part in the choice. For FIT_LANDSCAPE_ONLY with a portrait cloud, or FIT_PORTRAIT_ONLY with a landscape cloud, the activity ends up in an orientation the fit mode doesn't allow.

I'll keep the single if/else and widen its condition. Use landscape when the fit is FIT_LANDSCAPE_ONLY, or when the fit isn't FIT_PORTRAIT_ONLY and the cloud is landscape. Everything else gets portrait. Any other fit type behaves exactly as before. Because && binds tighter than ||, the grouping is correct without extra parentheses. I'll still add a comment so the intent is clear. Tests should cover both fixed modes against both cloud orientations, plus one non-fixed mode to confirm it still follows cloudRotation. Other places that set the orientation later, such as on a cloud rotation change, probably need the same check.